The AI disclaimer in the Welnetor screen is gated on an unrelated readiness check, and showing it turns on the reduced-motion setting as a side effect. It should appear only on the first visit, be remembered afterwards, and leave the user's motion preference alone.

Right now `WelnetorFragment` checks `settingsRepository.isReady()` to decide whether to show `AIDisclaimerDialog`. It then calls `setReducedMotion(true)`, so that the check fails next time. So "remember it" is done by overwriting an accessibility preference. Whether the dialog appears depends on that preference and the readiness check, not on whether the user has seen it. Someone who turns reduced motion off may get the disclaimer again, and everyone who sees it silently gets reduced motion turned on.

I'll gate the dialog on its own persisted boolean, `hasShownInitialWelnetorDialog` on the injected store, and set it to true just before showing the dialog. I'm retyping the injection to `SessionStore`, which replaces `SettingsRepository` across the codebase. The constructors and injectors in the other classes need the same retyping. Existing users will probably see the disclaimer once more, because the new flag starts unset. A test should check three things: the dialog shows on the first open, it does not show on the second, and the reduced-motion value is unchanged.